The shopping-apps lists on the home screen have three bugs. Every click is sent to analytics under the same key whatever build flavor is installed. Glide load failures log the tag text rather than the error message. After a failed icon load the placeholder may be overwritten by Glide's own failure handling. Clicks should be attributed per flavor, failures should log their actual cause, and the placeholder should stay visible.

In HomeShoppingAppsListAdapter the click handler switches on the fixed string "videomessengerpro". That subject never changes, so which branch runs is fixed at compile time and can't differ between flavors. ShoppingListAdapter has the same problem; there only the else branch can match, so every click goes under "clickedOn_smartSocial". Switching on BuildConfig.FLAVOR makes the existing branches ("mpro", "messengertalk") reachable, which means importing BuildConfig in both adapters. I should check that those literals match the real flavor names. The onLoadFailed logging calls Timber.d("ShoppingListAdapter", e?.message), so the tag string is used as the format and the message is dropped. Setting the tag with Timber.tag and logging "${e?.message}" fixes that, and a null exception just logs "null". onLoadFailed also sets the placeholder and then returns false. That lets Glide carry on and apply its error drawable, and there probably isn't one, so the placeholder can be wiped.

Returning true keeps the placeholder. A test should check that the click bundle key follows the flavor and that the placeholder survives a failed load.